Our EventBus events use generic marker class names like Tag, Flag, Guard and Sentinel. These say nothing about what each event triggers, so subscribers and posters are hard to match up. We want each event type renamed after its purpose, with no change in behaviour.

In this activity, UpdatePost is a sticky MAIN-thread subscriber on a marker type called Tag. It removes the sticky event and refreshes allPostsFragment. PostMessageActivity posts a sticky Tag in showLoading, which it uses to mean publishing is done. The name Tag says nothing about that link. Flag, Guard and Sentinel have the same problem. I'm renaming each marker after its effect: UpdatePostEvent, UpdatePreferentQuestionEvent, UpdateQuestionEvent and MainToHomeEvent. I'm choosing this over adding a payload or an enum to a shared event because EventBus dispatches on type. Distinct classes keep routing exactly as it is now.

In this file that means updating the import, the parameter type, the local name passed to removeStickyEvent and the Javadoc. Every poster and subscriber for each old class has to move together, or events stop being delivered without any error. The marker classes themselves also need renaming, and I still need to check for any other references. A test should check that a sticky UpdatePostEvent posted while this activity is stopped still triggers exactly one refresh when it starts again.